On the video play screen, simply starting a swipe-back gesture stops the video, even when the user lets go and stays on the screen. Playback should stop only when the swipe actually closes the screen; an abandoned swipe should leave the video playing. Separately, shares are counted before the platform share begins, so cancelled or failed shares are counted too. Only completed shares should count.

Right now the Slidr listener calls BankePlayer.releaseAllVideos() in onSlideStateChanged. That fires on every state change, including the start of a drag, so a swipe the user gives up on still kills playback. Moving the release into onSlideClosed ties it to the screen really closing. I'd rather do that than try to filter states inside onSlideStateChanged. The closed callback is exactly the event we care about, and onSlideStateChanged can be left empty. The test that drives a swipe from the left edge should then assert the player is still playing after the move events. The cancel and onBackPressed that follow should still finish the activity.

Shares have the same kind of timing problem. Every platform click listener calls shareSuccess() before ShareUtils starts the share, so error and cancel paths count as well. I'll drop those calls and invoke shareSuccess() in onComplete, next to the toast, and update the doc comment on shareSuccess to match.